The chart slider's drag handle lays out in the wrong place after a relayout. Its horizontal bounds don't track the slider's new position. Also, on touch release the rate label hides before the handle finishes its final move. The handle should stay aligned with the slider, and the label should hide only once the release move is done.

In the layout override of ChartSliderView, the guard checks the incoming l, t, r, b for all-zero. The call that positions mDragTarget, though, passes `left` and `right` instead of `l` and `r`. Those are the view's own current `left`/`right` properties, which probably don't match the bounds being applied in this pass. So on a relayout the drag target can land at stale horizontal coordinates, while `t` and `b` are already the fresh values. The fix is to pass l, t, r, b consistently, matching the values the guard already tests. The surrounding comment says the dragged height should survive a relayout. That depends on the top/bottom handling, which I leave alone.

In onTouch's ACTION_UP/ACTION_CANCEL branch, mRateText is set INVISIBLE before moveDragTarget(x) runs. moveDragTarget probably updates the rate text as it moves. If so, it could touch the label after hiding, so I hide it after the move instead. onUpperBound still fires afterward with getRate(). A test should check that, after a layout pass with new bounds, mDragTarget's left and right equal the passed l and r. It should also check that mRateText is invisible after an up event.